The reminder database helper still uses method names left over from a course list: addNewCourse, readCourses and deleteCourse, even though it stores reminders. This misleads anyone who reads or calls it. The methods should be named for reminders, with behaviour unchanged, and the fragment that schedules and lists reminders should keep working as before.

The fourth fragment talks to DatabaseReminderList through calls that say "course". In getData it calls readCourses, and each delete click calls deleteCourse with the position as a string. When it schedules a reminder it calls addNewCourse with the notify id, colour, title and formatted date. Inside the helper, readCourses walks a cursor named cursorCourses and fills a list named arrayList. Nothing about the data is course-specific, so the names are simply wrong. I rename the helper methods to addNewReminder, readReminders and deleteReminder, and rename the locals to cursor and reminders. The column-count check, the table recreation, the colour default and the skipping of bad rows stay exactly as they are.

Because this is a pure rename, every call site has to move at the same time, or the build breaks. The three calls in this fragment are the obvious ones. Any other caller, such as a receiver or a widget, still needs a search. A test should pin down that adding, reading and deleting reminders still give the same results as before.